The splitString helper in AutoBot is hard to follow because its parameter and local are named s2 and l2, which say nothing about their role. Anyone reading or editing it has to work out that one argument is the separator. Make the names describe their purpose, and leave the splitting behaviour exactly as it is.

splitString(s, s2) makes two passes. The first counts occurrences of s2 by stepping past each match by l2 (the length of s2). The second fills an array of count + 1 parts, using substrings between matches, so empty parts are kept. The comment already warns that an empty separator never advances the search. The logic is sound; the trouble is only that s2 and l2 are opaque names. I'll rename them to separator and separatorLength and update the comment to match. I won't touch the algorithm or swap in String.split: that takes a regex and drops trailing empty strings by default, which would change results.

Since this is a pure rename inside one private static method, no callers change. Tests should still pin down the documented cases: "a  b" with " " gives {"a", "", "b"}, and "" gives {""}. A case with a multi-character separator and a trailing separator, giving a trailing empty part, would also be worth covering.